The ad wrapper classes that handle draw-video and native express ads still log through the old DebugLog helper in com.to.base.common. The project now uses LogUtils as its common logging entry point, so these wrappers are out of step with the rest of the code. That matters because logging should have one consistent entry point across the SDK. The wanted outcome is that every callback in these wrappers logs through LogUtils, with the same arguments and levels as today. Rendering, event reporting and listener callbacks must behave exactly as before.

Today TtDrawVideoAdWrapper imports com.to.base.common.DebugLog. It calls DebugLog.info in render and in the onAdClicked, onAdShow and onRenderSuccess callbacks of the express interaction listener, and DebugLog.error in onRenderFail. Each call passes "ToSdk", TAG, a message, and then getAdSource() and getAdId(); onRenderSuccess also passes width and height. The same DebugLog usage appears in the Ks draw wrapper, the Tt native wrap and the Gdt native wrap. The Gdt wrap uses debug instead of info. The need is a move to LogUtils in the same package, so the wrappers share one logging helper.

I'm doing a direct swap of the class name at each call site and in the import. The alternative is a thin DebugLog shim that delegates to LogUtils. That would leave the wrappers on the old name and keep two entry points alive, which is what this work is meant to end. A plain rename keeps the call sites readable. It also makes any leftover DebugLog reference fail to compile, which helps find stragglers. I keep each level: info stays info, error stays error, and debug stays debug in the Gdt wrap. I also keep every argument in the same order, so log output stays the same as long as LogUtils formats its varargs the way DebugLog did. That last point still needs a check, because it is probably true but I have not confirmed it.

Nothing else in these methods should move. In render, a missing ad still sends error code 1 and leaves the stored listener unchanged. onAdClicked still reports 9000000042 before calling the listener, and onAdShow still reports 9000000041. onRenderFail still builds AdError2(3, String.valueOf(code), msg), and onRenderSuccess still forwards the view through onRendered. The same import swap applies to the Ks, Tt native and Gdt wrappers. Other files across the project probably still reference DebugLog, and a search for the old import will find them. Whether DebugLog itself can be deleted depends on there being no remaining callers, which I still need to check.

A test can't see much here, since the change is about logging. The useful checks are that the module compiles with no DebugLog references left in these wrappers, and that LogUtils exposes info, error and debug taking a tag, a tag string and varargs. It is also worth checking that the reported event codes and listener callbacks fire exactly as before for click, show, render success and render failure.